Gift emoji downloads in ChatEmotion depend on shared static fields (downloadUrl, downloadId) that each download task copies when it is built. Every call site has to take a class-wide lock just to set those fields and build the task, and forgetting that lock lets a concurrent download pick up another caller's URL or id and save the wrong image. Each download should be tied to the gift it was asked for, with no reliance on shared state or on callers remembering to lock.

Right now EmojiDownloadTask's no-argument constructor reads the static downloadUrl and downloadId into its final fields taskUrl and taskId. Because the statics are shared, both download paths in ChatEmotion wrap three steps in synchronized (ChatEmotion.class): assigning the statics, then constructing the task. That works, but the correctness lives in every caller. A new call site that skips the lock races with other threads, and the comment explaining the lock is the only guard. The lock also serializes callers for no real benefit, since the task only needs two values that each caller already has as locals.

I'll give the constructor explicit parameters, (String taskUrl, int taskId), and have both call sites pass url and giftId directly, then drop the synchronized blocks. That is better than keeping the lock and tidying it, because the task no longer reads shared state at all. I'm keeping the downloadUrl and downloadId assignments for now. Other code may still read those statics, which I need to check, so removing them is a separate question. After this, concurrent writes to them can't change what a task fetches.

Edge cases: the two methods must pass the same url and giftId they compute, and the return value built from giftId is unaffected. I should grep for any other `new EmojiDownloadTask()` use, because the no-arg constructor disappears. A test should submit two tasks with different ids concurrently and check that each fetches its own URL and id.